The null checks in ViewTransitionAdapter call `Intrinsics.k` and `Intrinsics.j`. These short names mean nothing to a reader, and the file does not import the Kotlin runtime class they belong to. So the file probably cannot build against the real Kotlin standard library, and it is unclear what each check guards. I want the billing-setup callback and the two fragment-resume branches to use the standard, self-describing Kotlin null checks, so the code compiles and reads plainly. Null-check behaviour must stay the same, and the rest of the package should be converted the same way.

Right now `onBillingSetupFinished` calls `Intrinsics.k(result, "billingResult")` to guard its parameter. Both resume branches, for `FaceBeautyFragment` and `RetouchPageFragment`, call `Intrinsics.j` on the value returned by `getViewLifecycleOwner()`. From how they are used, `k` plays the role of a parameter check and `j` the role of an expression-value check. The file has no import for `Intrinsics`, so the name probably does not resolve to `kotlin.jvm.internal.Intrinsics`. Those one-letter methods also likely do not exist on that class. I will add the import and map `k` to `checkNotNullParameter` and `j` to `checkNotNullExpressionValue`. That matches the renaming in `BeautyEffectRenderer` and keeps the distinction between the two kinds of null check.

The package also has wrapper classes such as `KotlinSupport`, `RuntimeChecks`, `Preconditions3` and `NullChecks`, which forward to these same Intrinsics methods. I could route through one of them, but that adds an indirection and leaves the choice between several near-identical helpers arbitrary. Calling Intrinsics directly matches the sibling file and is what compiled Kotlin would do anyway.

One call is odd: after a non-zero response code, it runs `checkNotNullParameter` on a freshly built message string under the name "msg". That string can never be null, so the call does nothing. I am only converting it here, and it is worth a separate look later.

A test should check three things. Passing null to `onBillingSetupFinished` must throw with a message naming "billingResult". A non-null result must reach `CommonUtils2.logBillingResult`. The resume branches must still launch their coroutines when the lifecycle owner is present. The other files in the package that still call `k` or `j` need the same conversion.